AadhaarResponse and many other model classes mark their fields with annotations whose meaning is unclear (`ri.a_2` and `ri.c_2`). The JSON mapping should use Gson's own annotations instead. Then anyone reading the class can see how each field maps to its key, and parsing doesn't depend on an unexplained helper package.

AadhaarResponse has four fields: data, message, status and type. Each carries `@a_2` plus `@c_2` with a string argument, and that argument is exactly the JSON key ("data", "message", "status", "type"). The pairing looks like Gson's exposure marker plus its serialized-name marker. I can't see that from the names, though, and that gap is the problem.

I'll replace the two `ri` imports with Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. Dropping the name annotation and relying on field names would happen to work here, because the keys match the field names. But the same pattern elsewhere has keys like "doc_type" that differ from the field names, so I'll keep both annotations everywhere.

Keeping `Expose` on every field matters in case a Gson instance is built to exclude fields that lack it. I should still check how the Gson instances are built. status stays a boxed Boolean, so an absent key still leaves it null rather than false.

The same swap applies to the other model classes that use these markers: the document, request, app.model, invite, language and AadhaarStatus classes. After that I should search for any remaining `ri.a_2` or `ri.c_2` uses before deciding whether that package can go.

A test should parse a JSON object holding all four keys into AadhaarResponse and check every getter. It should also confirm that a missing "status" yields null, and that serializing writes the same key names back out.